Modifier.Node in package ui.node still depends on three opaque types, e_2, K_2 and E_2, from androidx.compose.ui.node. Their names say nothing about their role. That makes the node's supertype, owner and coordinator hard to read and ties this package to another one. Readable types local to ui.node are wanted.

Today Modifier.Node implements e_2 and keeps an owner typed K_2 and a private coordinator typed E_2. The coordinator is exposed through getCoordinator and the open setCoordinator. The names tell a reader nothing. The final override of node suggests e_2 is a "hands out a Modifier.Node" contract. The owner field and the coordinator accessors point to an attachment owner and a layout/draw coordinator. Rather than add typealiases over the foreign names, which would keep the dependency, I will define DelegatableNode, Owner and NodeCoordinator in ui.node itself. DelegatableNode declares node as Modifier.Node, so the existing final override val node = this still satisfies it. That lets me drop the three imports.

Subclasses that override setCoordinator must switch their parameter type to NodeCoordinator. Code that assigns owner or reads getCoordinator needs a look too, since it probably still uses the old types. The key thing to check is compilation. A small test should confirm that a Node is a DelegatableNode whose node is itself. It should also confirm that a NodeCoordinator passed to setCoordinator comes back from getCoordinator.